The class that drives the ticket list WebView is called TicketListScreen. The name suggests a screen or fragment, but the class only loads a page and manages a progress toast. It should be renamed to say it controls a web view. Other binding models with vague or wrong names are being renamed at the same time.

TicketListBinding exposes the ticketListView WebView and keeps its model in a protected mViewModel field of type TicketListScreen. The abstract setViewModel takes that type. The class itself only holds a context and the binding, and sets up a WebView client that cancels a progress toast, so "Screen" misleads. It gets confused with TicketListFragment, which is the actual screen. I'm renaming the type to TicketListWebController, which matches the CreateTicketWebController and TransferBankWebController renames done alongside.

This is a straight type rename with no change in behaviour. In this binding it touches the import, the field type and the abstract setter. TicketListBindingImpl's override must change in step or it no longer overrides. TicketListFragment's constructor call must change too, along with the class declaration and its constructor. A compile of the module is the real check. A simple test could confirm that setViewModel on the inflated binding accepts the controller. I'll also search for other references, such as layout XML variable types, which probably name the old class.